The lazy-list item lambdas are typed against the app's own ScanRecord class when they should take Compose's LazyItemScope receiver. This applies to the cached item renderer, the preview lambdas, and our LazyListScope implementation's item and items overrides. The type is wrong for what the list passes in, and it doesn't match the LazyListScope contract. Item content should be typed on LazyItemScope throughout.

ComposableCache builds one composableLambdaInstance at class initialization and hands that same instance out from getComposable. Right now its Function4 and renderItem are declared with ScanRecord as the receiver. The cast, though, goes through a raw Function4, so the declared generic type is never actually checked. The lambda is meant to be invoked as lazy-list item content, so the receiver it gets at runtime is the item scope. ScanRecord is the wrong type here, and it is probably what leaves AbstractThreadedSyncAdapter's items and item overrides out of step with LazyListScope.

I'll switch the receiver type to LazyItemScope and swap the import in this file. The other places that use these lambdas get the same change: the preview classes, plus the items, item, renderItem and invokeItem signatures in the adapter. Casting at each call site instead would only hide the mismatch. The body of renderItem stays as it is, with the null check on scope and the (intValue & 129) != 128 gate in shouldExecute, and so does the fixed key -1198763925 in the field initializer. Any remaining imports or references to ScanRecord elsewhere still need a look. A test should build a lazy list from getComposable and confirm that items render, and that the skip path still runs touchX when the gate fails.